ParcelableArrayType is hard to read because its overrides and the helpers it calls have one-letter names (b, e, f, RequireFailures.f, ArraysKt.V). A reader cannot tell which NavType contract each method fulfils. The methods and calls should have descriptive names, and behaviour must not change.

Today b() returns the array class name and e(...) writes the Parcelable array into a Bundle under the given key. f(...) compares two arrays through ArraysKt.V. The constructor's rejection of non-Parcelable element types goes through RequireFailures.f. None of these names says what it does. The fix is a pure rename. The overrides become getName, put and valueEquals. The helpers become throwIllegalArgument and contentDeepEquals, the names that match their roles. Leaving the names and adding comments would not help, because callers elsewhere would still see the opaque names.

Because these are overrides, NavType's abstract methods have to be renamed the same way. So do every other subclass and every call site. RequireFailures and ArraysKt need their declarations renamed too, plus all their other callers. That is presumably part of the broader naming pass going on in related classes. The bodies stay as they are, including the `throw null` after the require failure. Existing tests should still show that getName returns the array class name. They should also show that put stores the array, and that valueEquals compares content deeply rather than by reference. Whether such tests exist still needs a look.